When a user edits a note for a word in their review list and no note row exists yet for that word, the edit is silently lost. Saving a note should always persist it, creating the note if there is none. Failures while saving should also leave a trace instead of vanishing without a word.

In NoteRepository, saving a note calls db.update on the note vocabulary table. The row is matched on the word column against the lowercased spelling, which is wordRemind.word in one branch and word in the other. Then the WordReviewItem is updated through FlowManager. If no note row exists for that spelling yet, update matches nothing and the note content is dropped. Nothing checks the return value, so the caller never learns. The generic Exception catch is also empty, which hides any other failure completely.

I'll read the affected-row count from update and, when it is zero, insert newNote.toContentValues() into the same table. I'm not replacing update with insert-or-replace, because that depends on a unique constraint on the word column, and I would still need to check the schema for one. I'm not doing a query-then-write either, since that costs an extra round trip. Both branches need the same fallback. The review item update stays as it is. In the generic catch I'll add printStackTrace to match the IllegalStateException handler. A test should check that saving a note for a word with no existing row creates exactly one row, and that saving again updates that row rather than adding a duplicate, for both spelling branches.